The app's event handling is split across several unrelated base types. MineFragment takes a MainEvent from core.lib.bus.event. Other screens take MainModelEvent, or one of several differently packaged LocationCallback classes, in handleMainEvent. The profile-saved event lives under two different packages. Because of this, a screen can miss events the rest of the app posts, and refactoring stays fragile. Every screen should receive one common app event type. Profile-saved notifications should come from a single event that all listeners agree on, so that the Mine page refreshes reliably after edits, VIP payment or reality confirmation.

MineFragment currently overrides handleMainEvent(MainEvent) using core.lib.bus.event.MainEvent. It reloads the user index when the event is a ProfileUpdateEvent from business.login.profile.update, a VipPayEvent, or a ConfirmRealityEvent. Other screens override the same hook with different parameter types: MainModelEvent, MainEvent from another package, and assorted LocationCallback classes. PublishDynamicFragment even imports its ProfileUpdateEvent from activity.event. A listener checking one class therefore may never match what a poster sends from the other. The root problem is that there is no single event root.

I'm moving everything onto com.business.event.BaseEvent. Its doc comment says RootActivity, RootFragment and RootDialogFragment subscribe to it and dispatch it to handleMainEvent. The profile-saved signal becomes one class, ProfileUpdatedEvent in business.profile.update, which extends BaseEvent. VipPayEvent and ConfirmRealityEvent also extend BaseEvent. That matters for MineFragment, because an instanceof check of a BaseEvent against a class outside the hierarchy would not compile. Keeping both old ProfileUpdateEvent classes as aliases would leave the same ambiguity in place, so I'm replacing them rather than bridging them. In MineFragment the PreferenceHelper import also moves to com.caldelia.tggy.storage, following the package reorganisation.

The remaining work is to make sure every poster of the profile-saved event now sends ProfileUpdatedEvent; that likely includes ProfileUpdateFragment, which I still need to check. No override should be left on an old base type, or it will stop compiling. A test should post ProfileUpdatedEvent, VipPayEvent and ConfirmRealityEvent and assert that MineFragment calls loadUserIndex each time, and that it does not call it for an unrelated BaseEvent.